The store-listing test in ServiceBookingTest builds its extra far-away stores with a hand-written loop of JsonObject fields, inserts and deletes. HomeListsTest already has a compact way to seed numbered server records and clean them up, but it is private to that class. Tests should share one seeding and cleanup approach so set-up stays short and consistent.

Right now moreThanThreeStoresShowThreeAndTheRestOnATap loops twice. Each pass builds a JsonObject with memberId "95"+i, status, serviceType, nickName "远方门店"+i and coordinates, inserts it into "store" and collects the id through Db.str. The finally block deletes each id. HomeListsTest has private add(table, n, fields...) and remove(table, ids) helpers that do the same thing, with "#" in a value replaced by the record's index. Copying them into ShopTestBase would give two copies. Since ShopTestBase probably derives from AppTest like HomeListsTest does, I'll move both helpers up into AppTest as protected members. AppTest needs the ArrayList import. HomeListsTest loses its copies and its now-unused JsonObject and Db imports.

The call becomes add("store", 2, "memberId", "95#", ..., "nickName", "远方门店#", ...). It produces the same values as the loop for indices 0 and 1. The only catch is that "#" gets replaced in every value, and none of these values has a literal "#" to lose. The finally block calls remove("store", added). The test must still see three rows first, then four after the tap with more_server_layout gone, and it must clean up after itself.